BotUserViewModel uses opaque short names for its lazy holder type and its null-check helper, so a reader can't tell what the field or the constructor check does. Use the readable library names instead, with no change in behaviour, to match the JSON adapters being renamed alongside it.

Right now the view model keeps its deferred user flow in a field typed h_2. It guards the constructor argument and the lambda receiver with o_2.k(value, "name"). These are a lazy holder and a not-null parameter check, but the names hide that. The same cleanup is being applied to the Moshi adapters, which move to JsonAdapter, JsonReader and Intrinsics. So I'll switch this file to kotlin.Lazy and Intrinsics.checkNotNullParameter, keeping the same argument strings "botUserRepo" and "this$0".

This is a name-only change. The repository assignment, the deferred creation and createUserFlow calling observeBlockedConversations stay as they are. I'm leaving the Hf.i_2 and jg.f_2 imports alone for now. Their real names still need a look before I touch them, and a wrong guess could break the build.

A good check is that the module compiles. It also helps to test that constructing with a null repository still throws, and that the flow is read from the repository only once getUserFlow is first read.